Web links to the app's own route pages (its web domain, path beginning /go/) do not open the matching in-app screen, because the router takes every link exactly as given. These links should open the same screen as the equivalent syvero:// route, with the same parameters, so shared links land in the app.

Today ProjectRouterNavigator.rewriteUri returns whatever Uri it receives. The routes only know the syvero:// form, so a web link such as the app's domain plus /go/<route>?… matches nothing. I want rewriteUri to turn exactly those links into syvero://<route>?… and to keep returning every other link as it is.

The match has to be narrow. The Uri must be non-null, its scheme must be http or https, its host must equal the app's web host exactly, and its path must be non-null and start with /go/. I cut the raw string after the first "/go/" instead of rebuilding the link from its decoded parts. That keeps the route path, query and fragment byte for byte, and the encoding does not change. With the scheme and host already fixed, that first occurrence should be the path prefix.

Tests should check that both the http and https forms map to syvero:// with the query intact. They should also check that a different host, a path like /gone, and a non-web scheme pass through unchanged, and that null stays null. The app probably also needs an intent filter for these web links, which still needs a look.